Two store bugs need fixing. When several package listeners report pending installs, only the last listener's packages get installed. Also, the "new store packages" flag can be set but never cleared, so users keep seeing a new-packages indicator after it no longer applies.

In the pending-install loop, `list` is reassigned to each `cache.pendingInstallPackages` in turn. Whatever earlier listeners in `manager.packageListeners` returned is thrown away, and the `isNotEmpty` check only looks at the last one. That also means an empty last listener hides pending work from the others. I'll accumulate instead, with `list = list + ...`. This builds a new immutable list on each pass, which is fine for a handful of listeners. I won't deduplicate, because nothing in the code says listeners share packages. That still needs a look.

`setHasNewStorePackages(false)` returns early and logs a misleading "No service available!" message, so `store_has_new_packages` stays true once it has been written. I'll drop the guard so false is persisted through the same `putBoolean` path. Callers that passed false and expected nothing to happen probably need checking. Tests should show that two listeners' packages are both installed, and that false overwrites a stored true.